The news detail view model still codes against Koin's readable API: the KoinComponent interface, KoinContext, and InstanceRequest resolved through getInstanceRegistry(). The Koin library the app links against exposes only short, unclear names for these types and members, so this class no longer builds. It should compile against the library as it is now shipped and resolve the news repository for the item id exactly as before.

Today NewsDetailViewModel implements KoinComponent and overrides getKoin() to return RxExtensions.globalKoin(). In its constructor it wraps itself in a NewsItemIdProvider and resolves a NewsDetailRepository by building an InstanceRequest with an empty name, the Kotlin class, a null scope argument, and the provider. That request goes through getKoin().getInstanceRegistry().resolve(...). None of those names exist in the Koin build the app now links against. The same roles are probably filled by d.a.f.a_2 for the component interface, d.a.a.c for the context with accessor a(), field a for the registry, method a for resolve, and d.a.a.a.h_2 for the request. Those short names are unclear, but they are what compiles.

I could add a wrapper layer, but LorbeLorViewModel gets the same direct rewrite, so I keep the two consistent and map one to one. The override of a() must still return globalKoin(), and that method's return type probably needs checking. The request arguments keep their order: empty name, class, null, provider. A test should check that the resolved repository is bound to this view model's id.